Lesson card items show stale state when reused. After a card with a description icon is rebound to one that has no description, the old left icon still appears next to empty text. Repeated triggers of the wobble animation also stack up overlapping rotations. Cards should always show clean icons and a single, well-behaved wobble.

In the branches for type 1 and type 2, the code sets text and a left drawable on lessonCardItemDesc when there is a description. The else branch clears only the text. The view is probably reused in a list, so the star or other drawable set by an earlier bind survives into a bind with no description. The fix is to clear the drawable with setLeftDrawable(null) next to the empty text in both else branches. I'm keeping this inside each branch rather than doing a blanket reset at the top of the bind, because other branches such as 4 may set their own state. It still needs a look whether those branches have the same leak.

For the wobble, the method builds a new ObjectAnimator on ROTATION and assigns it to rotateAnimator without cancelling whatever is already running. A second call therefore leaves two animators fighting over the same property. Calling the existing stopAnimators() first makes sure only one runs at a time. Tests should cover two things. First, rebinding a card from one with a description to one without leaves no left drawable. Second, triggering the wobble twice leaves only one running animator, and rotation ends at 0.